The currency insert callable talks to the database through a class and methods with unclear, single-letter names. A reader cannot tell that it opens a transaction, inserts the list, marks it successful and closes it. Its constructor also only accepts an ArrayList, even though it stores the value as a List. I want this code written against the standard Room and Kotlin types, in line with the other DAO callables, and able to accept any List.

Today the callable reads `__db` from `CurrencyDaoImpl` as a `p_2`. It calls `c()` before the try, passes `currencies` to `g()` on the insertion adapter and calls `p()` once that returns. It returns `l_2.a` and calls `k()` in the finally block. The Sentry span is set to OK or INTERNAL_ERROR, and it is finished in the finally. Judging by the structure, `c`/`p`/`k` are probably begin, mark successful and end of a transaction, and `l_2.a` is probably the Unit value. Those names hide that. I'll switch to `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, call `insert` on the adapter, and return `Unit.INSTANCE`. The constructor parameter widens from ArrayList to List, which matches the field. Callers that pass an ArrayList still compile.

I'm keeping the explicit begin/try/finally shape rather than folding it into a transaction helper. That way the span status and `finish()` calls stay exactly where they are, and the success marker still runs only when the insert doesn't throw. The same renaming has to land in `CurrencyDaoImpl`, whose `__db` field becomes `RoomDatabase`, and in the translation and trading-instrument callables. The inline comments still mention `c()` and `k()`, so they need a look. A test should check that a successful insert marks the transaction successful, ends it, sets the span to OK and returns Unit. It should also check that a throwing insert skips the success marker, still ends the transaction, records INTERNAL_ERROR and rethrows.